In the challenge add/edit screen, a user can pick a start date that is on or after the end date already chosen. The challenge then ends up with a start that does not come before its end. Such start dates should be rejected with a clear message, and the previously chosen start date should stay as it was.

Right now the start date picker's handler builds a Calendar from the picker's year, month and day while keeping the current time of day. If that is after now, it stores the date with the time stripped in mStartDate and updates mStartDateValTV. It never looks at mEndDate, so a start on or after the end goes through. I'll compute the stripped start date first. When mEndDate is set and the start is not before the stripped end date, I'll show a long Toast using the existing R.string.startdate_sould_be_before_enddate resource (its odd spelling is the resource's name) and return before mStartDate or the label change.

Comparing both sides without time makes a start on the same day as the end count as a rejection, which is what I want. If no end date is set, the old behaviour stays. I'll also update the comment to describe the new rule. The end date picker probably needs the mirror check, and I still need to look at that. Tests should cover three cases: a start the day before the end is accepted, a start on the same day as the end is rejected and mStartDate is left untouched, and a start with a null mEndDate is accepted.